The extension helpers on `DetailedPlace` are still written Java-style as `getLinks()` and `getDescriptionProvider()`, while the team wants idiomatic Kotlin properties. Callers such as the explore destination detail view model should read `place.links` and `place.descriptionProvider`, matching how the rest of the codebase is moving.

Right now `ExploreDestinationDetailViewModel` builds `ExploredDetail` by calling `place.getLinks()` and `place.getDescriptionProvider()`, both imported from the `ui.extension` package. Neither helper takes arguments, and each only derives a value from the place, so they read better as extension properties. The same rename is happening elsewhere: the main explore view model switches to `detailedPlace.descriptionProvider`, and `getMillis` there becomes `millis`. I'm converting rather than keeping both forms, so the codebase ends up with one name per helper.

In this file the work is swapping the two imports to `descriptionProvider` and `links` and updating the property accesses in the `ExploredDetail` constructor call. The argument order and the other arguments stay the same. I still need to search for any other callers of the old function names, because they won't compile once the extensions change. Behaviour doesn't change. A test should check that `ExploredDetail` still gets the same links and description provider for a given place.